The view-binding classes call a helper class named BindingUtils, but it is imported from packages that differ from file to file (binding, viewbind, viewbinding). The bindings should all use ButterKnife's own runtime helpers, so that they compile and behave the same way everywhere.

Right now DataPlanHeaderHolder_ViewBinding imports binding.BindingUtils and uses its findRequiredViewAsType to bind tvHeader to R.id.lbl_data_plan_header. Sibling bindings point to viewbind.BindingUtils or viewbinding.BindingUtils, and the click-handling ones use a viewbinding.ViewClickListener. Every class already implements butterknife.Unbinder, so the ad-hoc helper packages are out of place. It is probably unclear whether they all exist or match ButterKnife's signatures. The fix is to switch to butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order, rather than unifying on one of the custom packages.

In this file that means changing one import and one call. The id and the "field 'tvHeader'" message stay as they are. The other bindings need the same switch, and clickable ones also move to DebouncingOnClickListener. Before removing the old helper packages I still need to check them for any remaining uses. A test should inflate the header layout and check that tvHeader is bound to a TextView. A layout without lbl_data_plan_header should throw an error that names tvHeader.